Sort tabs misbehave on two product lists. On a category page of the home tab, if I scroll to load more products and then tap a sort tab such as 销量, the list that comes back is wrong: it should be a fresh first page of ten distinct products in the new order. On the "拼单产品" list reached from the home feed's "查看更多", the sort row (综合, 销量, 价格, 上新) does nothing at all, because every request sends the same type. Both lists should re-sort from the first page whenever a tab is tapped, and 价格 should switch between high-to-low and low-to-high.

In ProductListFragment, the sort listener updates the product type and, for the 价格 tab, flips the adapter's order arrow. It then calls requestProductlist. It never resets pageNum, so after a load-more the sort request probably asks for whatever page the scroll reached, not the first one. The user then sees a page that does not start the new ordering, or a list whose rows repeat. The fix is to set pageNum back to PageNumDefault before the request, which matches how a fresh list starts.

AssortOrderListActivity has the same sort row, built with four entries for a 4-span grid. Its productType field is documented as sent unchanged on every request, and the adapter has no click listener. I want to give it the same behaviour as the fragment: 综合 and 销量 map to types 1 and 2 (pos + 1), and 价格 toggles between 4 (high to low) and 3, setting adapter.order and notifying the adapter so the arrow label changes. Every click also resets pageNum. I would rather mirror the fragment's listener than build a shared helper, since the two screens keep separate state and the change stays small. I also need to update the field comment. Position 3 (上新) then becomes type 4 under pos + 1, the same as 价格 high-to-low. That deserves a look against the fragment's mapping before I settle on it.

On the test side, the fragment test's prices helper reads the fragment's own page field. I will make it take a RecyclerView and make it and isSorted package-visible, so the activity test can reuse them rather than copy the price parsing.

The tests should pin down the reset. In the fragment test, after loading more to 16 items, sort by 销量 and assert exactly 10 titles, all distinct. In the activity test, after loading 20 items, tap 销量 and wait for ten orders. Check that sell counts, parsed by stripping non-digits, are in descending order. Then tap 价格↑ and wait for prices to become descending, and tap 价格↓ and wait for them to become ascending. That confirms the toggle and the label swap together.